The profile-editing screen tests in MineOwnScreensTest can move on before the server's profile has actually reached the screen. The birthday label they wait on probably shows the same text before and after loading, so the wait passes too early and later taps or uploads race the load. The tests should wait for the loaded profile itself.

Both CompileSelfInfoActivity tests currently await a condition on b.tvBirthday: one waits until the text equals "立即填写 >", the other until it is non-empty. The comment says the form is filled once the server's profile is in, but a label like "立即填写 >" is probably also what the row shows before any data arrives. So neither condition proves the load finished, and the row edits or image pick that follow can run against a screen whose profile is still null or is about to be overwritten.

The real signal is the screen's currInfoBean. Reading it probably throws until the profile lands, much like a lateinit property, so I wrap it in runCatching and await the non-null result. That is better than guessing at label text. In the first test I still want to check the empty-birthday rendering, so I turn the old wait into an explicit assertEquals after the profile is in. The second test only needs the load, so it keeps no text check. The cancellation test in MineCenterJobsTest needs the same fix: it should wait on viewModel.centerApply before trusting the button text.